The savefile loader and the code around it carry names that read like leftovers: a public method with a stray "2" suffix (applyFromFile2), exception variables named e2 and e4, and single-letter flags A and B in the joint-loading loop. The same kind of naming shows up in the Kryo color serializer and in project and material loading. Behaviour is fine, but the names make the load path harder to read and to search. I want descriptive, consistent names throughout, with the public entry point renamed and every caller updated. Nothing observable should change.

Today the public entry point that applies a savefile to a stage is called applyFromFile2. The suffix suggests a second version, but I know of no other method it competes with. A comment near the "deserialize save time" Profiler mark refers to it by that name, and DestructibleStage calls it after activating its bodies. Inside the loader, the catch blocks use e2 and e4, which imply siblings that are not there. In the joint loop, two finals named A and B record whether mActorBodyA or mActorBodyB is null. Those capital single letters read like constants or type parameters, and I have to go back to the declaration to learn what they mean.

The fix is a pure rename, with no behaviour change. I rename the method to applyFromFile and update both its DestructibleStage caller and the profiler comment, so the comment doesn't point at a name that no longer exists. Before doing that, I should search the project for any other reference to applyFromFile2, including reflection or string lookups, though I'd probably not expect any.

Each catch variable becomes plain e. That is safe because each catch sits in its own scope and does not shadow an outer e. The repeated e.printStackTrace() under the !player branch stays exactly as it is; I am not changing logging here. A and B become noBodyA and noBodyB. The gear-joint pass (i == 1) and the ordinary-joint pass (i == 0) both keep the same condition: skip when either body is missing or when mActorBodyA equals mActorBodyB.

I could have folded the null checks inline, but naming them keeps the short-circuit before the equals call readable. I keep that shape. The same cleanup goes into related files so the load path reads consistently:
- In ProjectKryo's Color serializer, arg2 becomes type and color1 becomes color.
- In ClippedApplication, DEFAULT_PROJECT_SAVE_FILE becomes projectFilePath, since it is a local and not a constant.
- Also in ClippedApplication, check becomes defaultRegion.
- In the pshInfo loop, adapter, af and region become psh, copy and mesh.

No test should need new assertions. The existing loading paths (Kryo cache hit, Kryo failure falling back to JSON, joint skipping in strict projects) should behave identically. A compile across all callers, plus loading a level with gear joints, is what confirms the rename is complete.